The makeup screen's tab listener is written against unclear names: it implements `TabLayout.c_2` with methods called `a`, `b` and `c`, reads `tab.d`, and reaches the activity through `fragment.g()`. Neighbouring classes are moving to the standard Material `TabLayout` and AndroidX `Fragment` API. This listener has to follow, or it will no longer build against the fragment and its sibling classes. It also needs to be readable to whoever maintains it next.

Tab behaviour must stay exactly as it is. Selecting or unselecting a tab updates its look. Every seventh switch while online shows an interstitial first; otherwise the matching makeup tab opens straight away.

Today the listener has three callbacks. `b` marks the tab selected on the fragment before anything else happens. It then checks `NativeAdHelper.isNetworkAvailable` and, only if that passes, pre-increments the fragment's click counter and tests it modulo 7. On a hit it puts a "LoadingAd..." progress dialog into the shared static, builds the ad handler, and lets `AdTabSelectedCallback` open the tab later. Otherwise it opens `MakeupTab.values()[tab.d]` directly. `c` marks the tab unselected and `a` does nothing. The problem is that none of these names say which callback fires when, and the rest of the code is switching to the real `OnTabSelectedListener`, `Tab` and `getActivity()`.

The risk is getting the mapping wrong. Here the single-letter methods correspond to `onTabReselected` (empty), `onTabSelected` (the ad path) and `onTabUnselected` (clear the icon). In `TabSyncListener` the letters map differently, but its extra callbacks are empty, so only this class really depends on placing the bodies correctly. `tab.d` becomes `tab.getPosition()` and `fragment.g()` becomes `getActivity()`. The static helpers on `M_MakeupFrag` change to the names the fragment now exposes, `updateTabIcon` and `openTab`.

The click counter is now reached as `fragment.layoutHeight`, an odd name for a counter. That field on `M_MakeupFrag` still needs a look to confirm it really holds the tab-switch count.

I am leaving the ad SDK classes (`e.e.b.a.a.h_2`, `c_2`) alone. `AdTabSelectedCallback` and the fragment's own ad code still use them, and swapping the ad API is a separate job. `AdTabSelectedCallback` must take a `TabLayout.Tab` to match what I pass it.

Edge cases I want to keep intact:
- The `&&` short-circuits, so the counter only advances while online.
- The position must stay a valid `MakeupTab` index, or the array lookup throws.
- The tab is marked selected before the ad loads.

A test should pin down four things:
- Selecting a tab calls `updateTabIcon` with true and the tab's position, then opens the matching tab.
- Unselecting calls it with false.
- Reselecting does nothing.
- While online, the seventh selection shows the dialog instead of opening the tab immediately; offline, the counter does not move.